On the login screen, pressing Enter on a hardware or external keyboard in either of the two input fields starts the login twice, because both the key press and the key release trigger it. One press should trigger exactly one login attempt.

Two editor action listeners in LoginFragment call userLogin() whenever actionId is IME_ACTION_DONE or the event's keyCode is KEYCODE_ENTER. A physical Enter key delivers two KeyEvents, ACTION_DOWN and ACTION_UP. Both match the keyCode check, so userLogin() runs twice per press. The soft keyboard's Done action usually arrives with a null event, so that path only fires once.

The fix is to call userLogin() only when the event is null or its action is ACTION_DOWN, while still returning true for every matching event. If the listener returned false for the ACTION_UP half, the system could handle that event itself. I could debounce inside userLogin(), but that hides the cause and changes timing for every caller. Both listeners need the same guard. A test should send a DOWN/UP Enter pair and check for one login call, and send a Done action with a null event and check for one call too.